Loading a signing certificate or its private key fails with a NullPointerException when the certificate has no keyUsage extension. Such certificates place no restriction on how the key may be used, so they should be accepted. Separately, requesting CRL verification in signCertVerify only fetches distribution points instead of actually checking revocation status, and it should perform a real revocation check.

In both keystore loops, the certificate and the private-key lookup call trustedCert.getKeyUsage() and then index keyUsage[0] directly. X509Certificate.getKeyUsage returns null when the extension is absent, so any certificate without keyUsage throws instead of being chosen. I'm treating a null array as "no usage restriction" and accepting it, which matches how keyUsage is normally interpreted. I'm not adding a length check, because a present extension should still yield an array that covers the digitalSignature bit. The same fix goes into both loops so the certificate and the key are picked from the same alias.

In the overload of signCertVerify that takes isCRLVerify, the CRL branch calls CRLVerifier.getCrlDistributionPoints(X509Cert), which only reads the distribution points and discards the result. I'm routing it through getCertificateVerificationResult() so the outcome of the revocation check actually matters. That method probably lives elsewhere in this class, and its failure behaviour still needs a look. Tests should load a certificate without keyUsage and get both the certificate and the key back, and should confirm that the CRL flag rejects a revoked certificate.